MClient's Thread.sleep calls wrap plain integer delays in redundant (long) casts. They add noise, make the code read as if a type conversion mattered, and are out of step with the cleanup of unnecessary casts going on across the client. The delays should read plainly and behave exactly as before.

In MClient, Thread.sleep is called with (long) ( 250 ) in two polling loops and with (long) ( 1500 ) in the quit path, the one that waits before checking running and calling destroyApp. Thread.sleep takes a long, and an int literal widens to long implicitly, so the cast and the extra parentheses do nothing. The same kind of cleanup is happening elsewhere: the (InputConnection) and (Controllable) casts go away because HttpConnection and Player already expose those methods, and the (BaseCanvas)this upcasts are dropped.

The fix is to pass the literals straight in. The values 250 and 1500 stay the same, so the timing and the existing comment about the 1.5 s sleep still hold. The surrounding try/catch for InterruptedException stays as it is. Behaviour does not change, so no new test is needed. The only check worth making is that the MIDlet still compiles and that quitting still calls destroyApp only once, guarded by running.